The shop screens name the same things in different ways, which makes them hard to read and maintain side by side. The SwipeNavigator field goes by touchBinder, swipeHelper or navigationTouch depending on the screen. One of those names, swipeHelper, clashes with the SwipeHelper type that other screens also hold. Inside the buy-swipe listener, the local booleans telError and emailError hide the View fields of the same name. Another local is capitalised as Eaten. Preferences are opened with a bare 0 for the mode. Please make the naming consistent and self-explanatory across the shop activities without changing any behaviour.

Right now this activity keeps its SwipeNavigator in a field called touchBinder. It creates it with a null target and true, then attaches its touchListener to backButton. Next to it sits a SwipeHelper field, which is the one actually called swipeHelper here. In the sibling screens ShopIrancellActivity and ShopMCIActivity the SwipeNavigator itself is named swipeHelper, and ShopActivity calls it navigationTouch. So anyone moving between files has to re-learn which object a name means. I'm settling on swipeNavigator everywhere, matching the type. That keeps swipeHelper free for the real SwipeHelper in this file and in ShopTaliyaActivity.

The worse readability problem is inside the swipe item's onTouch. The validation step declares local booleans emailError and telError. They have the same names as the activity's View fields that show the red error markers. That shadowing is why the error branch has to write ShopRightelActivity.this.telError and ShopRightelActivity.this.emailError to reach the Views. It is easy to misread which one is meant. I'll rename the locals to invalidEmail and invalidTel. Their meaning is unchanged: invalidEmail is the negation of UserPreferences.isValidEmail, and invalidTel is the negation of isValidNumber. The success check becomes !invalidTel && !invalidEmail, the same logic as before. I'm leaving the qualified field accesses as they are. They are still correct, and dropping the qualifier is a separate change. The return flag Eaten becomes consumed, which says what the boolean means to the touch framework. It still starts true and is set false only in the default branch.

For getSharedPreferences I'll pass Context.MODE_PRIVATE instead of the literal 0. That is the named constant for the same value, so the "eways_pref" file and the "first_shopOperatorActivity" flag behave exactly as now. The help overlay still shows once, on whichever shop screen opens first.

I'm deliberately not restructuring anything. The SwipeHelper still has to be built after layoutWidth and itemWidth are known, and its comments still apply. The same renames go into ShopTaliyaActivity, where the locals follow the same pattern. In Taliya, invalidTel starts false and is set by either the direct-mode length and "0932" prefix check or isValidNumber. The other screens get the swipeNavigator name too. While in ShopIrancellActivity I'm also dropping the redundant (View) casts on findViewById. There I'm renaming shopOptions and priceDivider to names that describe what they hold. I still need to search the project for any outside references to touchBinder, swipeHelper or navigationTouch. They are probably package-private fields used only in their own class, but I should confirm that.

Since this is a pure rename, tests should pin down that behaviour is identical. Swiping the item with a bad number and a bad email should still scroll to the bottom and turn both containers red with their error Views visible. A valid pair should still fill shopData with "1" in slot 0 and proceed. Unhandled motion actions should still return false from onTouch. The back button should still navigate back. The first-run help flag should still be read and cleared under the same key.